The contact details screen should survive being recreated, for example on rotation. After recreation it should still list every email and phone row it showed before, instead of coming back short or empty. The call screen has related lifecycle gaps that need the same attention. Those lifecycle paths are where users actually lose information, so tests should cover them, not just the first launch.

The details test builds `ContactsDetailsActivity` from a lookup URI. It calls `setup().get()` and keeps only the activity, so the controller is thrown away and the test has no way to drive a configuration change. The rows are probably loaded asynchronously, which is why `waitForRows()` exists. A recreated activity may not reconnect to that loading, or may not reload, and would then show fewer rows than the first instance. I don't want to assume which of these happens. The activity code still needs a look to confirm how it loads data and whether a fix is needed there.

In the test I keep the `ActivityController<ContactsDetailsActivity>` in a `details` field and take `activity` from it. At the end of the values test I call `details.recreate().get()` and reassign `activity` to the new instance. I call `waitForRows()` again, since `list` probably has to point at the new instance's view, and then assert that the child count still equals `values.length`. After recreation I pin only the count. The dialer tests get matching checks: the phone listener is unregistered once the call goes idle, the call volume is set when the call screen opens, and a destroyed call screen is not finished when the call ends.